The add-gesture screen still calls Kotlin's internal runtime helpers for its "not initialized" and "not null" checks, and it refers to an ad counter flag and a binding button name that no longer match the rest of the app. The other activities and the ad callback are moving to the project's own check helpers and the renamed ad and view fields. This screen needs to follow, so it builds against the current code and behaves like its sibling screens: same error messages, same banner conditions, the same save action on its button.

Today the activity keeps `binding`, `gestureLibrary` and `adView` as nullable fields. Before each use it reads the field into a local, and if that is null it calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. The `AdRequest` built for the banner goes through `Intrinsics.checkNotNullExpressionValue` with the label "build(...)". The banner is created only when `AdPolicy.shouldShowAds(this)` and `AdCounters.showAds` are both true. The gesture overlay, the primary button and a second button get their listeners from the binding.

The need comes from the code around this file. In the list activities and in `FullScreenAdCallback`, the `kotlin.jvm.internal.Intrinsics` import is being replaced by `app.checks.Checks`. The counters on `AdCounters` now have clearer names: `showCount` becomes `interstitialShown`, `loadCount` becomes `interstitialCount`, and the banner switch becomes `showBanner`. Once `showAds` is gone, this file stops compiling. The binding's button is also now reached as `saveButton` and not `primaryButton`, which probably follows an id change in the layout. I need to check that the layout and the generated binding really expose `saveButton`.

I am swapping each Intrinsics call for its counterpart in `Checks`: `throwUninitialized` and `checkExpressionNotNull`. The property names and the "build(...)" label stay the same, so error text does not change for anyone reading crash reports. Another option is to turn the null checks into plain Kotlin-free `IllegalStateException` throws inline, but that would scatter the message format across dozens of sites and differ from the sibling activities. A single helper keeps that format in one place. I am keeping the `throw null` after each helper call. The Java compiler cannot tell that the helper never returns, so the `throw null` keeps the branch from falling through.

Every screen in this group also gains a `public static final int DEFAULT_FLAG = 0`. The gesture app list screen also gains `DEFAULT_STATE`. I am adding the same flag here so the activities expose the same constant. Its callers are in files outside this one, and I still need to look at them to confirm they expect it on this class.

On edge cases, the banner logic keeps its shape. If either check fails, `adView` stays null, and the pause, resume and destroy handlers skip ads through their `view != null` guard. Only the counter behind the second check changes, so I need to confirm that `showBanner` carries the same meaning `showAds` had for banners. It must not be an interstitial-only setting. `AdPolicy` is moving to the `support` package in the callback file, so this file's import of it needs a check too. The click listener on the save button keeps the same `MultiClickListener(this, packageName, 0)` arguments, so only the view it is attached to changes.

A test should pin down a few things. Touching the activity with an uninitialized binding still fails with a message naming "binding". The banner is added to `adContainer` only when both `shouldShowAds` and `showBanner` are true. With either one false, no `AdView` is created and the lifecycle handlers do nothing. Tapping the save button triggers the same listener the primary button did, and performing a gesture still reaches the overlay listener.